The home screen's list content does not fit with the code that builds it. The composable that fills the home list expects a content callback of the function type it casts to, but the home list content class is declared against a different function interface. The class also still points at the old row and section-header content classes and gates the demos section on the old per-module config check. The home list should build through the same types as the rest of the screen, with the same sections in the same order and the same conditions for each.

Today `HomeListContent` declares itself as a `Function1` and builds the home list in order: header, then the categories divider and row, the featured products header and row, the demos header, the services header and row, the latest posts header and items, and the footer. Rows come from `ContentAccessor` with indices 0, 1 and 2. Section headers come from `SectionHeaderContent` with indices 0 to 3. The demos header needs `isFeatureEnabled("demos")` and `isModuleEnabled("catalog")`. The caller in `SiteFillContent` builds its lambda and casts it to `E3.c_2`. That cast only holds if the home list content class implements `E3.c_2`, and the lambda it builds is of type `HomeListContent` rather than `SiteHomeListContent`.

So the fix is mostly at the type level. I make `HomeListContent` implement `E3.c_2`, as `HtmlTextSetter`, `ItemNameSelector` and `HomeRowContent` now do. I move the row pieces to `HomeItemContent` and the section headers to `ActionButtonsContent`, keeping each index exactly as it is so each section still renders the same content. I could leave `Function1` in place and wrap the instance at the call site. But the caller caches and casts the object directly, and `HtmlTextSetter`, `ItemNameSelector` and `HomeRowContent` move to `E3.c_2`, so one interface across them is cleaner.

For the demos gate, the config's enable checks now use `isAreaEnabled`; `HomeSectionContent` already gates the contact link that way. I keep the rule the same: the demos header appears only when the "demos" feature is on and the "catalog" area is on. The divider stays only before categories, the demos section adds a header with no row, and posts stay as direct items counted at call time. I still need to check that nothing else constructs the old content classes or calls `isModuleEnabled`.

A test should pin down a few things. With every list empty and demos off, only the header and footer appear. Each non-empty list adds its header and row, or the divider and row for categories. Demos shows only when both checks pass, not just one. And `SiteFillContent` gets an object it can use as `E3.c_2` without a cast failure.